A fresh install starts with an empty currency table. Screens that look up a currency by its label, such as the invoice detail and invoice edit forms, find nothing until a row exists, so picking or saving a currency does not work out of the box. The tests had to insert their own currency rows to get around this. A new database should already hold one row for each currency choice the app offers, with each label paired with its matching value, so these screens work right after install.

Right now onCreate builds every table, including currency, but puts no rows in it. The screens probably look currency rows up by CurName, the label shown in the choices, and read CurValue from the row they find. On a new install that lookup returns nothing. The invoice tests hide the gap by inserting rows such as "Euro (€)" with "€" and "US Dollar ($)" with "$" by hand. The class comment says a new install runs only onCreate, so onCreate is the right place to fill the table.

I would rather not hardcode a list of currencies in SQL. The labels the screens offer come from the currency_icons array, and the matching values from currency_values. So onCreate should read both arrays and insert one row per index. Reading them needs a Context, so the constructor has to keep the Context it gets in a final field. I use execSQL with bound arguments because labels like "Euro (€)" carry symbols and parentheses. The loop runs over names.length and assumes currency_values has at least that many entries. I still need to check that the two arrays line up one to one. I leave StoreID and UserID empty in these rows, and I also need to check that the lookups do not filter on those columns. Existing installs are left alone here. Whether onUpgrade should seed them too still needs a look.

The test inserts become redundant, and leaving them in place would duplicate rows. I will drop them from InvoiceDetailTest and InvoiceEditFormSaveTest. Those tests then show that a fresh database resolves "Euro (€)" and "US Dollar ($)". A direct test should also check that the currency row count equals the length of currency_icons, and that each CurName is paired with the CurValue at the same index.